SimpleEmptyView gets its default empty-state text from the old app.functional translation helpers. Those need to move to the shared app.ui.text translation system, so the empty view resolves its message through the same keys and lookup as the rest of the UI, and still shows the same default message.

Right now SimpleEmptyView imports DefaultRes and translate from app.functional. It fills its text parameter with DefaultRes.emptyMessage.resource.translate, which is read as a property. The app.ui.text TranslationKeys object has no emptyMessage entry yet. So before I can point this view at the new system, that key has to exist there as an EmptyMessage class with a nested resource key, emptyMessage.resource.

I will import TranslationKeys under the alias DefaultRes. That leaves the expression path DefaultRes.emptyMessage.resource unchanged and keeps the edit small, instead of renaming every use. In the new package translate is a function, so the default value becomes translate() with parentheses. The default is evaluated at composition, so a caller that passes its own text is not affected.

Other callers of app.functional's DefaultRes probably still need a look. A test should check that the default text resolves to the emptyMessage.resource translation.